The backend manager class has many local variables and parameters with throwaway or misleading names, which makes the networking code hard to read and review. Examples are `temp`, `new_temp`, `temp_list`, `app`, `attr`, and a `zone_array` that actually holds motorbikes. The abstract `success` callback for the motorbike list also names its parameter `zoneList`, though it receives bikes. I want these renamed so each name says what the value holds. This should be a pure readability cleanup, with no change to behavior, public method signatures, or handler contracts.

Reading through the class, several spots use names that hide what the value is. In the login call, the `Credential` built from mail and password is called `temp`. The second one, built in the response callback for the `LoggedUser`, is `new_temp`. In the motorbike list fetch, the JSON array from `DATA` is `zone_array` and the loop variable is `temp`, even though both are motorbikes. That is confusing because the surrounding code also deals with zones. The `Motorbike_list_handler.success` parameter is `zoneList` despite being typed `ArrayList<Motorbike>`. The prenotation list is `temp_list`, the single prenotation is `temp`, and in `get_current_info_rent` the parsed response object is `app`. In `synchronous_wizard` and `retry_sync_call_helper` the `Action` parameter is `attr`, which reads like "attribute" rather than the action being synchronized.

The cause is simply naming debt. Nothing here is functionally wrong, but a reader has to trace each `temp` back to its assignment to understand the filter loops and callbacks. The `zone_array`/`zoneList` names actively suggest the wrong data type.

My approach is to rename the locals and parameters in place. The credentials become `credential` and `user_credential`, the bike array and loop variable become `bike_array` and `bike`, and the handler parameter becomes `bikeList`. The prenotation values become `all_prenotations` and `prenotation`, the response object becomes `json`, and `attr` becomes `action`. I considered extracting the filter loop or the retry logic into helpers, but that would mix a behavioral refactor into what should be a rename-only change, and it would make review harder. Renaming the abstract method's parameter is fine in Java. Subclasses and anonymous implementations choose their own parameter names, so callers and overrides are unaffected.

I have to be careful about shadowing, since these are mostly referenced from anonymous inner classes. In the login method I'm naming the outer object `credential`. The inner one in the response callback gets a distinct name, `user_credential`, so nothing shadows it and the intent stays clear. In `get_current_info_rent` the inner variable is already called `data`, so `json` for the outer response avoids a collision. In `synchronous_wizard`, `action` is captured by the anonymous handler and used in the `switch` and in `on_rent_not_exits`. It stays `final`, and I need to update every occurrence, including the `switch (attr)` and the `Action.CLOSE == attr` comparison. Otherwise it won't compile. I should also check that no other field or local named `action`, `bike`, or `json` already lives in those scopes. I also want the early `Action.OPEN_TRUNK` return, the `MAX_ATTEMPT_NUMBER` checks, and the 1000 ms `postDelayed` retry to read exactly as before.

Nothing outside the class needs to change. The public signatures and handler method names stay as they are, and implementations of `Motorbike_list_handler` elsewhere keep compiling because parameter names are not part of the override contract.

For tests, the meaningful check is that behavior is identical. The motorbike list filtering should still apply `only_operative`, `only_active`, `only_not_parking` and `only_not_running` in the same combined way. Prenotations should still receive the server response timestamp. `get_current_info_rent` should still route a non-200 `NOT_COMMUNICATING` response to `no_communication_with_cup`. The synchronous wizard should still succeed immediately for `OPEN_TRUNK`, treat a missing rent as success for `CLOSE`, and give up after the attempt limit. A successful build plus the existing behavior around these paths is probably enough to pin it down.